After I pick a package in the effect package list, the list doesn't mark it. Picking a second package while the first one's adjust layer is still selected should swap that layer's effect for the new package, not stack another one. The list should then mark the new package and its category, and picking the marked package again should open it. Without this, users can't tell what is applied and can't swap effects.

Today `effectPackageListState` builds a `ShownUiState` from the categories with every group's selected flag set to false, and nothing marks a package once it lands on a layer. `layerAction` only tracks the entity, selects the layer and clears `presetKeyFlow`. `placeEffect` only restores the entity. Because the list never enters `EffectSelectionState`, a second pick probably isn't recognised as a replacement (PanelActionCallback 3) and just adds another effect. There is a second cause: `replaceEffect` hands `EffectDownloadCoroutine3` the target key first. That coroutine takes the package to put on first and then the key it replaces, so the swap would go the wrong way.

I'll add an extension that rewrites `effectPackageUiState` in place with `update`. It takes the flags and groups from a `ShownUiState` or an existing `EffectSelectionState`. It marks items whose `effectKey` matches, marks a group when any of its items is marked, and emits an `EffectSelectionState`. I could re-run `effectPackageListState`, but that is suspend, re-queries categories and has no notion of selection. Transforming the current state is cheaper and atomic. A hidden or loading state is returned unchanged, so marking never pops the list open. Both `layerAction` and `placeEffect` call this; `placeEffect` also clears the pending preset key, because a swap ends there. I'll add a `shine` test package. The test should check that the second pick leaves a single adjust layer, with the same guid, holding only `pkg_shine`. It should also check that only "Shine" is marked and that `presetKeyFlow` is null.